The callback adapter in app.home still implements our in-house rx interfaces (ValueConsumer, ValueMapper, ValuePredicate) and casts results to our own Stream type. The rest of the app is moving to RxJava 3, so it cannot be handed straight to subscribe, map, filter or switchMap. It should plug directly into RxJava 3 operators. It should accept any one-argument lambda the call sites already write, and its mapping variants should yield the RxJava source types those operators expect. It should also stop touching fragment and view constants, some of which are going away, without changing what each variant does.

RxCallbackAdapter is one class that acts as consumer, mapper and predicate, with the int variant picking the behaviour. Right now it implements ValueConsumer, ValueMapper and ValuePredicate from app.rx.functions and holds a Function1<Any?, Any?>. In accept, each branch at most reads a static field from some owner class and discards it. Examples are HistoryFragment.INITIAL_VALUE, HomeFragment.DEFAULT_FLAG, SearchFragment.DEFAULT_ID, TokushuFragment.DEFAULT_ID and LandeLia.DEFAULT_VALUE. After that the wrapped function runs for every variant. In apply, variants 0 and 4 cast the result to Stream, several variants cast to LoadState from app.state, and others cast to protobuf views. The return type is Any?.

The underlying need is the move to RxJava 3 that CallbackDispatcher and FunctionCallback are going through as well. Our own interfaces and Stream don't fit RxJava operators, so the adapter should implement io.reactivex.rxjava3.functions Consumer<Any>, Function<Any, Any> and Predicate<Any>. The variants that feed switchMap or flatMap should cast to ObservableSource<*>, and LoadState should come from app.result. Because RxJava's Function and Consumer are non-null, apply becomes Any and accept takes Any. A null result from the wrapped function then throws at the cast, as it already did. That matches how Rx already treats nulls. The casts in apply already target non-null types, so what changes is the declared contract, not each branch.

For the constructor I take Function1<*, *> and do one unchecked cast to (Any?) -> Any? in a property. Call sites pass typed lambdas such as one taking a LoadState, and those aren't subtypes of Function1<Any?, Any?>, so the old signature forces casts at every caller. Making the class generic doesn't fit, because one class serves many variants with different argument and result types. Keeping our interfaces behind a thin RxJava wrapper would only add a layer. The other adapters take the same star-projected, cast-once approach, and I want them consistent.

The field reads in accept have no effect beyond at most touching the owner class, and the doc comment already says the function runs no matter which branch is taken. For variants 1–3, 17, 18, 21, 22 and 24, whose owners are HomeFragment, SearchFragment, TokushuFragment and LandeLia, I replace the read with an empty branch. That drops those imports, and some of those constants probably don't survive the wider change. The remaining reads, such as ItemFragment.DEFAULT_INT, RensaiFragment.DEFAULT_FLAG and CoinShopDialog.NONE, stay as they are. I'll adjust the comment to say a branch "at most" reads a field. The predicate method has to line up with Predicate.test, which still needs a look. So does every construction site: each must now compile against the new interfaces and receive ObservableSource where it used to get Stream.

A test should pin a few things down. Accept still invokes the function for every variant, including the emptied and unlisted ones. Apply for variants 0 and 4 returns an ObservableSource that is usable in switchMap, and variant 1 returns a LoadState. A result of the wrong type throws ClassCastException, and a null result throws rather than leaking null into the stream. Unlisted variants still have to return a List, as the existing comment says.